When the live-class engine gets into a bad state there is no way to reset it short of leaving the class entirely. We need a "reload engine" action that leaves the room and re-enters it exactly as the last join did, keeping the room status listeners. This recovers a class without the user having to rejoin by hand.

Today `StreamLiveManager` joins through `joinRoomInner` and can leave in two ways: `leaveRoom` and `leaveRoomNoRelease`. Nothing remembers how the room was entered, so a rejoin would need the caller to supply every argument again: user, class, both institution ids, teacher, `rtcConfig` and the permissions requester. So at join time I capture the whole `joinGroup` call, with its arguments, as a `Runnable` named `mLastJoin`. A new `reloadEngine` on `IStreamLiveManager` leaves with `leaveRoomNoRelease` and then runs that saved join from the leave callback.

I use the no-release leave rather than `leaveRoom` because the status listeners must survive the reload. Rerunning `joinGroup` also sets `mClassPermissionsRequester` again. The callback is probably usable as a method reference because `ILeaveRoomListener` has a single no-argument method, which I still need to confirm.

If `liveRoom` is null, or no join has happened yet, the reload does nothing. I read `mLastJoin` into a local before the check so that the value checked is the value run.

Tests should pin down three things. A reload before any join is a no-op. After a join, a reload leaves without release and rejoins with the same arguments. Listeners registered before the reload still receive `onUserJoined` afterwards.